The app has only one set of Caltrain timetables, so it cannot switch to a different schedule after a cutoff date. Legacy and new timetables are wanted, each covering weekday and Saturday in both directions, picked by date. Each must be easy to write as station-by-train rows.

CaltrainData currently holds only the shared station collection, built in a static block with zone numbers and station names in a fixed order. The timetables that CaltrainSchedule reads are nested ArrayList<ArrayList<Integer>>, one inner list per station. Writing those out by hand for eight tables across two data classes would be noisy. A two-dimensional Integer array literal reads much better, with one row per station carrying a comment naming it. It also allows null for a train that skips a stop.

So I'm adding a small static helper to CaltrainData that turns Integer[][] rows into that nested list form. It lives beside the station order that the rows must follow. Arrays.asList keeps the null entries, and copying each row into its own ArrayList keeps the lists resizable. The helper does not check row count or row length. Tests should check that the cutoff date picks the right table and that northbound times rise from San Jose to San Francisco.